The fire-stream bullet refers to its render target and the muzzle point through unclear names: a type called e_2 from two different packages, and one-letter accessors p() and q() for the muzzle coordinates. This makes it hard to tell what the flame draws onto and where it sits. It should name the real batch and bone types and read muzzle coordinates in plain terms. Behaviour must stay the same.

Right now renderBullet takes an e_2 from e.b.a.u.s and passes it to particles.drawBody. updateBullet picks the secondary or primary muzzle from the shooter and holds it as e.c.a.e_2. It sets position from that point's p() and q(), copies the shooter's aim angle into rotation, and hands the same object to particles.setFollowTarget. From how they are used, the first e_2 is the PolygonSpriteBatch the other bullets draw with, and the second is a Spine Bone read for its world coordinates. So I am making a rename that keeps behaviour. I am not wrapping the old types or adding helpers, because that would keep the unclear names alive behind another layer.

This cannot be done in this class alone. The Bullet base renderBullet signature probably has to take PolygonSpriteBatch in the same step, or the override will not compile. The sibling bullets, such as the grenade, custom bullet and laser, need the same swap. I still need to check that getMuzzleBone and getSecondaryMuzzleBone return Bone, and that drawBody and setFollowTarget accept these types. A test should check that after updateBullet the position matches the chosen bone's getWorldX and getWorldY, for both the primary and secondary muzzle. It should also check that rotation still follows getAimAngle.